PileLayout reads its XML attributes through a styleable holder class that is not the app's generated resource class. It should resolve them from the app's own R.styleable, so the layout's spacing attributes come from the real declared styleable like the other custom views.

PileLayout's constructor calls obtainStyledAttributes with Styleable.PileLayout, imported from unnamed.Styleable. It then reads index 1 as verticalSpacing, defaulting to 4dp, and index 0 as horizontal spacing, defaulting to 10dp. The name of that holder class is unclear, and it is not the generated com.obnotro.pure.R. The same pattern runs across the sibling custom views, VideoChatKeyboardView, SlantedTextView, VideoLiveView, WaveView and the rest, which are being moved to R.styleable at the same time. So the fix is to import com.obnotro.pure.R and pass R.styleable.PileLayout, not to keep a separate holder class alive.

The raw indices stay as they are, so they only stay right if the PileLayout declare-styleable lists horizontal spacing first and vertical second. That order still needs a check in the attrs resource. Once nothing uses the old Styleable class, it can probably be deleted. A test should inflate PileLayout from XML with both spacings set, and then with neither, and confirm each value lands in the right field or falls back to its default.